The contacts view shows the document's contacts and lets me edit the selected one, but I have no way to add contacts there. I can't create a new contact, I can't import vCards from a file or by dropping them on the list, and I can't attach a photo to a contact in the editor. Creating a contact or importing several should be a single undoable step named after the contacts. A photo should be stored with the contact and be removable, and setting or removing it should also be undoable.

ContactUtils already has helpers that turn edits into undoable actions. The company-name update deep-copies the contact with Serializer.deepCopy, changes the copy, and submits BlockAction.fromUpdate with an ActionDescr keyed "_XKontakteXAendern" and the contact's primary name. That covers editing existing contacts only. Nothing yet adds contacts as an action, so the view's new button, file import and drop listener have nothing to call.

For adding, I'll use a DeepCopier, register each contact through addAdd, and submit one BlockAction whose description carries the count and the primary names joined with ", ". A batch of vCards then undoes as a single step instead of one action per card. It only works if the document notices added contacts, so RestDocument's add and remove need to keep the contacts list in sync; remove should also take each contact's blocking times with it. For the photo I'll follow the update pattern: copy the contact, clear photo, and for a non-null image write PNG bytes with ImageIO and store them Base64-encoded in Contact's new photo string. A null image means the photo is removed. A memory stream shouldn't throw an IOException, but ImageIO.write declares one, so I'll rethrow it as UncheckedIOException and not swallow it silently. ContactEditListener gains setContactPhoto, and DocContactEditListener forwards it to the new photo method.

Tests should check that adding two contacts produces one undoable action, that undoing it removes both from the document's contacts, and that redoing brings them back without duplicates. For the photo, a set image should decode back to a PNG of the same size, a null image should leave photo null, and undo should restore the previous value.